Several static helpers on MatchActivity, and the ApiClient2 accessor, have names that do not say what they return or do. This makes the match screen's page-building code hard to follow. They should be renamed to say plainly what each builds or does, with no change in behaviour.

Today MatchPagerAdapter switches on item.type. For type 0 it casts the data to a WaterfallItem and asks MatchActivity.buildMatchPage for the page. Types 1 and 2 cast to Suit2 and call buildSuitPage and buildSuitListPage. The names are loose. The type-2 page is probably a per-SKU view of the suit rather than a list of suits, and "page" hides that each call simply creates a View. The same issue turns up in the sibling classes. zoomPhoto zooms an image from a URL. bindMatchViews really shows the first page. Worst of all, ApiClient2.isCmwapNetwork(activity) is chained straight into getSuitDetail, so it is clearly returning the client instance despite its boolean-sounding name.

I will do this as a pure rename, to createRequestView, createSuitView, createSkuView, zoomImage, showInitialPage and getInstance, and not restructure the adapter. The type dispatch, the casts and the fallback branch stay as they are. Every caller has to move at once or the build breaks, so I still need to check the rest of the project for other uses, including anything that relies on the old network-check meaning. A test should confirm that instantiating items of types 0, 1 and 2 still returns the same views as before.